Sending a request whose body is a valid JSON array, such as [1,2], fails today, because the curl-building code only accepts a JSON object as the body. Any valid JSON should be sent as typed. Only text that is not JSON should still be refused with "body不是json格式".

In CurlUtils the parsed body is cast to ObjectNode before it is serialized. The comment there says so: any other node type throws ClassCastException at that cast. So a top-level array fails, and probably so does a bare string or number. That is a crash, not the clean refusal users get for non-JSON text. Nothing after the cast appears to need object-specific methods; the body only gets serialized through the ObjectMapper. Keeping it as a plain JsonNode is the simplest fix, and it lets the now-unused ObjectNode import go. I would rather do that than wrap arrays or add a separate path for arrays, since that would change what gets sent. The remaining use of jsonBodyObject still needs a look to confirm it uses nothing object-only.

In RequesterTest, the test already checks that non-JSON text is refused with no request sent. I will extend it so that "[1,2]" is sent to /form and returns "STATUS: 200". The echoed response must then contain "body":"[1,2]", which pins down that the array arrives intact. After that the editor is cleared as before.